The auto-upload scheduling code refers to the work-scheduling library through short, unclear names: types like x7.m, x7.p_2, x7.d_2 and androidx.work.b_2, and one-letter calls like g, e, a, b, d, c and k. Nobody can tell at a glance what constraints, input data, tags, delays or unique-work policies a request carries, so reviewing or changing upload, folder-sync, free-space and contact-backup scheduling is error-prone. The scheduling should read in the library's normal public API terms while behaving exactly as it does now, with the same keys, tags, constraints, delays, chaining and replace/keep policies.

Today the manager builds every piece of background work through names I cannot read. For each pending upload it fills a data object keyed "UPLOAD_ID", builds a constraints object from two preferences, attaches both to a one-time request for AutoUploadWorker tagged "AUTO_UPLOAD_TAG", sometimes adds a delay in minutes, and chains that request before a RequestAutoUploadWorker request. resumeUploads, enqueueFreeSpaceCheck and enqueueContactBackup each enqueue a periodic request under a unique name, and cancelByTag chains a FirstSyncWorker run tagged "FIRST_SYNC_TAG" before a SyncFolderWorker run, both carrying "LOCAL_PATH". All of that is only visible from comments and string literals, because the calls themselves are g, e, a, b, f, d, c and k on types like x7.m.a_2.

The need is readability, not a behaviour fix. Since the code links against the real WorkManager classes, I can name them directly: Data and its Builder, Constraints and its Builder, NetworkType, OneTimeWorkRequest, PeriodicWorkRequest, ExistingPeriodicWorkPolicy, WorkManager's beginWith and enqueueUniquePeriodicWork, and the continuation's then and enqueue. I keep fully qualified androidx.work names inline rather than reorganising imports, so each call site is unambiguous and the edit stays local to the statements that use them.

The risk is mapping a one-letter call onto the wrong method, so I check each from context. The single data call taking the upload id becomes putLong (the id is probably a long; I should confirm getId's type), and the one taking a directory string becomes putString. On the constraints builder, the call taking the UNMETERED/NOT_ROAMING choice is setRequiredNetworkType and the boolean one is setRequiresCharging. On request builders, the call given the data is setInputData, the one given constraints is setConstraints, the one given a string is addTag, the one given a duration and TimeUnit is setInitialDelay, and the final no-argument call is build. The three-argument call on workManager with a name, a policy and a periodic request can only be enqueueUniquePeriodicWork, and the policy constants stay REPLACE for the sync-folder work and KEEP for the free-space and contact-backup work.

Edge cases I must not disturb: the Wi-Fi toggle still picks UNMETERED and otherwise NOT_ROAMING; the delay is still applied only when enableDelay is true, using getUploadRetryTime in minutes; each pending entry still enqueues its own upload-then-request chain; the free-space check keeps its caller-supplied interval and units plus a five-minute initial delay; and contact backup is still enqueued only when the DAO reports it enabled for the current user, with emitter.onComplete called either way. The ordering inside each chain must stay the same, since RequestAutoUploadWorker probably depends on running after the upload.

Other classes are moving the same way, for example presenters switching to MutableLiveData and RxJava's Flowable, Single and Consumer, so this is probably part of a wider rename. I still need to check the rest of this file outside these methods, and the worker classes that read "UPLOAD_ID" and "LOCAL_PATH", so that the read side uses the matching typed getters.

A test should pin down what gets enqueued rather than how: for a pending upload, input data holds "UPLOAD_ID" as a long, the tag "AUTO_UPLOAD_TAG" is present, the network type and charging requirement follow the two preferences, the initial delay appears only when enableDelay is set, and the upload runs before the request worker. For the periodic work it should check the unique names "SYNC_FOLDER_UNIQUE_WORK", "CHECK_DEVICE_FREE_SPACE_WORK" and "CONTACT_UNIQUE_WORK" with their REPLACE or KEEP policies, and that cancelByTag enqueues the tagged first-sync work ahead of the folder scan with the same "LOCAL_PATH".